GoExpectedTypeCompatibilityInfo keeps the expected type it is built with, but nothing reads it back, so the class carries dead state. I want that unused stored state dropped so the class holds only the compatibility result that callers actually use.

Right now the constructor takes a nullable GoExpectedType and a non-null GoTypesCompatibilityInfo. It stores both, in myExpectedType and myCompatibilityInfo. The shared constants COMPATIBLE and NOT_COMPATIBLE already pass null for the expected type, which suggests the field carries no meaning in many cases. As far as I can tell nothing reads myExpectedType, so it is probably only noise, plus a reference that keeps the expected type alive longer than it needs to be.

I'll remove the field and the assignment but leave the constructor signature as it is. That way every call site keeps compiling and the constants stay valid. The other route would be to drop the parameter too, which would touch every caller for no real benefit in this step. I still need to search the project for any getter or reflective use of myExpectedType before removing it, since other files may be changing alongside this one. Behaviour should not change at all. A test only needs to confirm that COMPATIBLE and NOT_COMPATIBLE still report the same compatibility as before.